When the bot swaps its first and second expansions so that the geyser base comes first, each expansion id moves to the other base's location, tile and geyser tile. The building tile near the choke does not move with them. After the swap, Exp1 and Exp2 each point at a choke tile beside the wrong base. That tile should stay with the base it was computed for.

In BaseInfo, the swap branch saves each expansion's tile and geyser tile from BaseId, then writes Exp2's values into Exp1 and Exp1's into Exp2. It also updates the pairs list. A comment there says the closest build tile to the choke is left alone on purpose, so each id keeps the tile computed for its first location. That is the bug. Any later code that asks BaseId.getClosestBuildTPosToChoke for Exp1 gets a tile beside the other base. A defensive building placed there would sit far from the expansion it is meant to guard. I considered recomputing the choke tile after the swap. Swapping it with the other per-base values is simpler, though, and it matches how they are already handled. It also avoids running the tile search again. So I read both choke tiles before any setter runs and set each one on the opposite id. I also drop the outdated comment.

The test should load a scenario where the swap happens. It should confirm the swap by checking that Exp1's tile ends up at the expected position. Then, for both Exp1 and Exp2, it should check that the choke build tile lies within 9 tiles of that id's own base tile on each axis, since the search is limited to that range.